The contact score database's open-helper callback is written against an older delegate base and its method names. Other room databases in the project, such as the call screen transcript database, now extend a single shared base class. That class defines the table-creation, table-drop, pre-migrate and schema-validation steps under different names and signatures. The contact score callback no longer lines up with that contract, so the helper can't drive it. It should plug into the shared base like the transcript database does, with its existing table logic unchanged.

Right now ContactScoreDatabaseCallback extends OpenHelperDelegate. It overrides onPreMigrate with no arguments, plus onDropAllTables, onCreateAllTables and validateMigration. The bodies work. They drop the ContactScore table, notify the database's callbacks list, create the table with normalizedNumber as primary key, and compare expected column info against what is found. The problem is only the contract. RoomOpenHelperDelegate declares abstract createAllTables, dropAllTables and onValidateSchema. Its overridable onPreMigrate takes a SupportSQLiteDatabase. With the old names, the @Override annotations fail and the abstract methods stay unimplemented.

My plan is to switch the superclass and rename the three table methods. I'll also give onPreMigrate the database parameter, even though the body doesn't use it yet. I'm leaving the bodies alone. They hold the SQL and the column checks, and the comment warns that the table shape must stay in sync with validation and the insert query. A rename shouldn't touch that. An adapter subclass could bridge the old names instead, but that keeps two delegate shapes alive, which the transcript delegate already avoids.

Other work follows from this. RoomOpenHelperDelegate's constructor takes a schema version and requires onOpen. So the constructor must pass a version through super, and I still need to check that an onOpen override exists further down the file. Whatever calls the old method names probably needs a look too. A test should create a fresh database through the helper, confirm onValidateSchema returns a valid result, and confirm that dropAllTables followed by createAllTables leaves a table that still validates.